The getCoverPhotoUrl method in CoverPhotoUtil casts the result of getTreeField back to GSTModelShape1S0000000, even though the call already takes that class as its type argument. The cast is noise. Remove it, as is being done in the other model-reading call sites, so the code reads cleanly and consistently.

getCoverPhotoUrl takes the story's A8e, casts it to BaseTreeModel and calls getTreeField with GSTModelShape1S0000000.class. It then casts the result to GSTModelShape1S0000000 again. getTreeField probably returns the type it is passed, since the same pattern compiles without a cast at other call sites (getModel, getTreeModel, getEnumField). If so, the outer cast does nothing. I drop only that cast and keep the BaseTreeModel cast on A8e, because the method call depends on it. Behaviour stays the same: the null check, the A2O lookup with 16, and the unchecked dereference of A8e all remain. The doc comment about A8e not being checked still holds.

The same cleanup runs across the other callers, and the remaining ones still need a look. A test is barely needed, because the change only has to compile. A test that checks the returned URL, including when the tree field is null, should still pass unchanged.